The wallpaper applicator item should draw its matching block underneath whenever that block definition is loaded. Today, if that definition is hidden from the visible list, the renderer cannot find it, so the item looks wrong or incomplete.

In renderByItem, WallpaperApplicatorRenderer streams FluffDeco.definitions() and takes the first one whose id is "fluffcraft:wallpaper_applicator" or whose model is "fluffcraft:block/wallpaper_applicator" or ends with ":block/wallpaper_applicator". That definition becomes the parent block drawn under the applicator. definitions() is probably the accessor that returns VISIBLE_DEFINITIONS, which is the filtered list meant for menus and listings. A parent block the user has hidden is still a loaded definition with a model, but this lookup skips it. Visibility should affect what is listed, not how another item renders.

I will add a package-private allDefinitions() to FluffDeco that returns the full DEFINITIONS list, and switch the renderer to use it. I am not changing definitions() itself, because its other callers probably depend on the filtering. A test should hide the wallpaper applicator definition and check that the renderer's lookup still finds it, and that definitions() still leaves it out.